The image-load listener base class exposes its success and failure hooks as single-letter methods `a` and `b`. Every subclass, including the save screen's listener, has to override these. Readers can't tell which hook is which without opening the base class. The hooks should have descriptive names so each callback is self-explanatory.

The abstract ImageRequestListener wraps Glide's RequestListener. Its onResourceReady forwards to abstract `a(...)` and returns false. Its onLoadFailed forwards to abstract `b(model, target)` and also returns false, so Glide still handles the view. In SaveImageLoadListener, `a` switches on `action` and casts the resource to Drawable for handleResourceReady. `b` hides loading views or shows a toast. The `// p4.e_2` comments on the overrides are unclear labels and add nothing, so I'll drop them. I'll rename `a` to resourceReady and `b` to loadFailed.

Renaming only the base class would break compilation everywhere. So I rename in the base and its two forwarding calls, and in every subclass I know of: SaveImageLoadListener, ImageLoadListener, ImageLoadedListener, ProgressHideListener, SaveImageCallback, MultiTargetCallback, CustomizeStickerCallback and CustomizeImageCallback. I should also check for any other subclass or direct caller of `a`/`b`.

Behaviour must stay identical: same signatures, same switch bodies, and the base still returns false. The Javadoc on the base class needs updating to the new names. A test should confirm that onResourceReady reaches resourceReady and onLoadFailed reaches loadFailed, both returning false.